The model-update tests in DynamicModelManagerTest check the installed model file against the archive's contents, re-read by a private unzip helper inside the test. The test then depends on its own extraction logic, which could share a mistake with the code under test. The assertions should state the expected model text outright: the offered model, the previously installed one after a tampered offer, and the good one afterwards. The tests become direct and their failures easy to read.

Today each assertion builds its expected value with new String(unzipped(zip), UTF_8). unzipped opens a ZipInputStream, takes the first entry and returns all its bytes. The manager does the same kind of extraction, so the test works out the answer much as the production code does. If both treat the archive the wrong way, for example by picking the wrong entry or mishandling bytes, the assertion still passes. The archives come from the zip(String) helper with a known payload: zip("good") and zip("tampered") appear directly, and the installed and first offered archives are probably built from "installed" and "weights". So the expected text is already a literal in the test, and I can assert modelFile() equals "weights", "installed" or "good". I prefer that to keeping the helper with a comment, because a literal pins the result without a second decoder.

The tampered case matters most. After the archive whose hash does not match is offered, the file must still read "installed". Only after the good archive arrives with its matching sha256 should it read "good". The events assertion of "1/1" in the first test stays. Once unzipped is gone, ByteArrayInputStream and ZipInputStream have no users, so those imports come out. ByteArrayOutputStream, ZipEntry and ZipOutputStream stay for the zip builder. I should check that the literals match exactly what the zip helper writes into each entry.